The ad carousel adapter, AdapterAdRe, calls its data "products": the field, the setData parameter and the local in onBindViewHolder. The items are Bean_ad objects, so the naming misleads anyone reading or reusing the adapter. The head view holder that feeds it repeats the same mislabel. Please rename things so they describe ads, with no change to what the carousel displays or how it lays out.

AdapterAdRe keeps a List<Bean_ad> named products. onBindViewHolder pulls a Bean_ad called product and loads its getPic() into holder.cover. getItemCount returns products.size(), or 0 when the list is null. Nothing here deals with products. The name is most likely a leftover from a copied product adapter, and it hides what the list actually holds. I'll rename the field, the setData parameter and the bound local to ads/ad. The null guard, the 1.3 aspect-ratio sizing and the half-margin layout logic all stay exactly as they are.

The main caller is ViewHolderIndexHead. It also stores headIndex.getBeanAdsRe() in a local called products before passing it to setData. Renaming that local would work, but passing getBeanAdsRe() straight into setData is simpler and drops the misleading name. Once that local is gone, the Bean_ad import there is unused and can be deleted, unless something else in that file still needs it, which I should check. Other callers of setData are unaffected because the signature type is unchanged. This is behaviour-neutral, so a test only needs to confirm the item count with a null list and with a populated list.